The coroutine classes in app.entries2, such as FlushAndRunCoroutine, are built against placeholder packages: continuations, coroutines, functions, lang and scopes. They do not bind to the actual Kotlin runtime and kotlinx.coroutines types. They should compile and link against the real Kotlin coroutine and function types, so the listener-flush and callback logic works with the real library.

FlushAndRunCoroutine extends SuspendLambda and implements a raw Function2, both from short placeholder packages. Its resume body calls Checks.throwOnFailure and then loops over DatabaseHolder.listeners. The loop casts that field to ArrayList<ActionCallback> and calls invoke on each entry. After that it runs the optional Runnable callback. I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The listener type becomes Function0. Function2 gets explicit Object type arguments so the raw interface goes away.

I am dropping the ArrayList cast and iterating DatabaseHolder.listeners directly. That only compiles if DatabaseHolder.listeners is typed as a collection of Function0, so I still need to look at that declaration. The ArrayList import then looks unused here. The same change applies to the sibling classes FlushAndRunCoroutineB, ListenerFlushCoroutine(B), RunCoroutine(B) and ListUpdateCoroutine, so they all stay consistent. Behaviour should not change. Listeners still run in list order, and the callback runs afterward only when it is non-null. The comment about ConcurrentModificationException still holds. A test should register a couple of Function0 listeners and a callback, then check the call order and that Unit is returned.